Keyword matching carries its own list of prefixed names (rsb:, api:, arc: by default) even though the parser compares bare element names and prefixes are checked separately. This duplicates prefix knowledge that can drift. A keyword should match by its bare name only, while existing constructor calls keep compiling.

Right now KeywordType keeps a qualified array, either what the caller passes or a default of rsb:, api: and arc: prepended to the name. matches() accepts either the bare name or any of those prefixed strings. resolve() falls back to qualified[0] when the element is null or has an empty name. As I understand it, StatementParser hands matches() the element's name without its prefix, and Keywords validates the prefix, so the prefixed comparisons probably never succeed. They are a second, divergent copy of the prefix rules. I should still confirm that no caller passes a prefixed string to matches().

I'll have matches() compare against name only and drop the field. I keep the varargs qualified parameter so existing callers compile, ignore it, and update the class comment to explain why. resolve() returns element.getName() directly. The prefix-list fallback goes away, so a null element now throws and an empty name comes back empty. I should check that no caller relies on that fallback. Tests should show that matches("set") is true, matches("api:set") is false even when prefixed forms were passed, and resolve() returns the element's name as written.